The draw-ad fragment still depends on the preview-action type and on a view-binding helper that inflates a second copy of the layout. It should take a plain ad-source provider, bind the view it already inflates, and let Java callers set its log tag directly.

Right now BaseDrawAdFragment takes a PreviewItemAction and passes it to DrawAdLoadManager. It builds its binding with ViewBindingFactory.create using NativeDrawAdBinding::inflate. The fragment already passes R.layout.native_draw_ad to the Fragment constructor, so inflate makes a second view that nothing places on screen, and binding should attach to the fragment's own view. DrawAdLoadManager is switching to take a Function0, so the constructor parameter becomes () -> Any?, which passes straight through. For the binding I'm using ViewBindingDelegates.viewBinding with NativeDrawAdBinding::bind, so it binds the view the fragment inflated itself.

logTag becomes a public @JvmField var so Java subclasses and callers can set it without a setter, the same way pendingShowRunnable is being exposed elsewhere. I still need to check that every place that creates this fragment now passes a lambda and not a PreviewItemAction. A test should confirm two things: the bound views belong to the fragment's own root view, and the ad source lambda reaches DrawAdLoadManager.